The permission screen fragment cannot be relied on. Its lifecycle callbacks, permission request and result handling, argument reading and action bar setup all go through short, unclear method names that do not match the standard AndroidX Fragment and ActionBar API. Because of this it probably does not build against the real library, or the system never calls its callbacks. The screen should create its view, read its arguments, ask for the media permissions and react to the answer through the normal framework entry points. Once permission is granted, it should hand control back to its host activity correctly.

Right now the fragment overrides methods called J0, N0, i1, g1, e1 and d1. From how they are used, these are meant to be onCreate, onCreateView, onViewCreated, onStart, onResume and onRequestPermissionsResult, but the names themselves are unclear. It also calls F() for its arguments, T1 to set them, i0 for strings, V1 for the options-menu flag, g2 for the rationale check and I1 to request permissions. The ActionBar gets v, x, z, B, D, F and E. Every one of these carries @Override or is called on a real AndroidX type. Against the library the project compiles with, they probably don't resolve. Even if something did compile, Android would never call a method named J0 as a lifecycle hook. So the fragment either doesn't build or never runs its setup.

I'll rename each one to the framework method whose signature and behaviour fit. J0 becomes onCreate, N0 becomes onCreateView and i1 becomes onViewCreated. g1, e1 and d1 become onStart, onResume and onRequestPermissionsResult. F() becomes getArguments(), T1 becomes setArguments and i0 becomes getString. V1 becomes setHasOptionsMenu, g2 becomes shouldShowRequestPermissionRationale and I1 becomes requestPermissions. For the action bar I'm using the same mapping as the other files in this sweep: v is setDisplayHomeAsUpEnabled, x is setDisplayShowHomeEnabled and F is setTitle. z is setDisplayUseLogoEnabled, B is setLogo, D is setSubtitle, and E is the resource-id overload of setTitle. The mapping has to stay consistent. The false-then-true use of z only reads sensibly as the use-logo flag, which fits the toolbar logo being set right after it.

One alternative is to keep the short names and add bridging methods in BaseFragment. That doesn't work, because overrides only take effect under the framework's real names. Another is to move to the Activity Result API instead of requestPermissions. That would replace the requestCode 2 branch and the isAllGranted handling, so it's a larger behaviour change than this fix needs. I'm keeping requestPermissions paired with onRequestPermissionsResult, which keeps the existing control flow intact.

The grant path is the one real behavioural point. For a FragmentActivity host, the fragment currently calls onPermissionsGranted. This FragmentActivity is clearly a project class, not the AndroidX one, since the AndroidX class has no such method. I want the host to close and report success instead, so I'm calling finishWithResult. I still need to check that this method exists on that class and that whoever launched the activity reads its result. The other branches stay the same: MainActivity gets setupMainUi, and any other activity is simply finished.

A few edge cases matter. shouldShowRequestPermissionRationale returns false both before the first ask and after "don't ask again". The firstCheck guard is what tells these apart, so the negation around it must stay exactly as it is. The early return on finished in onRequestPermissionsResult and onResume must still run before any UI work. Reading arguments must still tolerate getArguments() returning null. The sibling classes in this sweep need the same treatment, and BaseFragment and BaseActivity are worth a check for leftover short names.

Tests should cover four things. First, that newInstance followed by onCreate restores the alternate-layout boolean from arguments. Second, that onRequestPermissionsResult with requestCode 2 and all grants reaches the host's grant handling, and a denial does not. Third, that after a denial where the rationale check returns false, the missing-permission icon and message appear. Fourth, that onCreateView leaves the action bar without home-as-up and with either the logo or the title, depending on whether a toolbar is present.